Three menu screens show stale state. In the upgrade/buff screen, moving the pointer straight from one node into another keeps the first node's description on screen, because the detail box only appears when none exists. In the shop, confirming on the very first frame of the buy or sell quantity popup charges or pays a price left over from before rather than the price for the quantity shown. And switching from a hero with skills to one with none leaves the previous hero's skill list in place. Each screen should always reflect what is currently selected.

In the buff menu (case 8), selectedSlot follows the pointer through hoverSlotIndex(), and showBuffDetail is called only while buffDetail is null. That stops the scroll restarting every frame, but it also means moving from node 4 directly into node 8 never rebuilds the box, because there is always a box. I want to keep the no-restart behaviour and also rebuild when the hovered entry changes. So showBuffDetail sets detailItem to the entry it describes, including null, and case 8 rebuilds when GameCanvas.buffs[selectedSlot] differs from detailItem or when buffDetail is null. Comparing entries is better than comparing slot indices: it needs no extra bookkeeping when the detail is dropped, because showBuffDetail(null) also clears detailItem.

In the shop, entering the buy popup (shopState 3) sets quantity to 1, and the comment says totalPrice is filled in by the next update. But the popup's confirm branch can run before that update has priced it, and buySelected charges whatever totalPrice holds. Entering the sell popup (shopState 4) has the same gap. Rather than changing the update order, I price at the moment each popup opens. Buying uses currentShopPrice(). Selling uses currentShopPrice() * quantity / 10, which should match the sell formula; I still need to check that it is the same expression update uses, so the first frame and later frames agree. The comment on the confirm branch also needs updating, since totalPrice no longer comes only from update.

For skills, buildSkillMenu returns early on an empty Vector and leaves the old skillMenu. I set skillMenu to null before returning and adjust the doc comment. The confirm path presumably already handles a null skillMenu by showing "无可使用技能"; I need to confirm that it does and that skillState stays 0.

The tests should pin down three cases. In the shop, confirming on the first popup frame should buy one 金创药 and take its price off the gold, and an immediate sell should leave gold and stock unchanged. In the buff screen, stepping down from node 4 to node 8 should give a different buffDetail instance. In the skill menu, moving to a hero whose activeSkills is empty should show the no-skill message on confirm and leave skillState at 0.